The ExpandController class misspells "Resource" as "Resouce" in several identifiers: the two private fields holding the expanded and closed icon IDs, the constructor parameter for the closed icon, and its Javadoc @param tag. The expanded icon parameter is already spelled correctly, so the naming is inconsistent. This makes the code harder to read and search, and the constructor's parameter docs look sloppy. Every occurrence should be spelled "Resource" so the names match each other and the docs. Behaviour must not change at all.

ExpandController keeps four values that decide how the expand button looks: two content-description IDs and two icon resource IDs. The description fields are spelled correctly, but the icon fields are named mExpandedResouceIconId and mClosedResouceIconId. The constructor takes expandedResourceIconId, spelled correctly, next to closedResouceIconId, misspelled, and the Javadoc repeats the misspelling in its @param tag. So one constructor call mixes both spellings, which is jarring and makes grepping for "ResourceIconId" miss most of the uses.

The fix is a pure rename. I spell both fields mExpandedResourceIconId and mClosedResourceIconId, rename the constructor parameter to closedResourceIconId, and update the @param tag to match. I keep the names in their current form and only correct the typo, so the expanded/closed symmetry stays and the field names still mirror the existing parameter expandedResourceIconId. The fields are private and final, so they are only referenced here. Apart from the declarations and the constructor assignments, the only other use is setExpandButtonIcon. There the > 0 checks and the setImageResource calls simply take the new names. The content-description checks against -1 stay as they are.

Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. No other source file should need editing. Reflection or a serialization format that uses the field names could break in principle, but for private fields in a UI controller that's very unlikely. A quick search of the project for the old spelling will confirm it and also catch any comments elsewhere that copied it.

Since nothing changes at runtime, the point of a test is to show behaviour is unchanged. The existing behaviour to protect is that setExpandButtonIcon(true) shows the expanded icon and its description, and setExpandButtonIcon(false) shows the closed one. Both happen only when the icon ID is above zero, and the description is set only when its ID is not -1. If a test already covers toggling open and closed, it should pass untouched. Otherwise, compiling cleanly and a manual toggle are enough for a rename like this.